The section headers in the reminder screens ("NOTIFICATIONS" and the other 12sp muted headers) pick their font weight through an opaque constant, `FontWeight.e`. Nobody reading the code can tell which weight they get. The headers should name the medium weight plainly, matching the other labels that use the same weight. That keeps the styling readable and consistent.

In `SectionContent`, both header branches build a `fontStyle` from `FontWeight.e`, along with `ReminderScreens.mutedColor` and 12sp, before calling `TextKt.Text`. The name `e` doesn't tell a reader which weight it is. The same pattern appears in other headers and labels, including `PermissionsContent`, `StepContent`, `CardRenderer`, `ReminderCard`, `DueTimeCard` and `SlotContent`. It is clear the style is meant to be the medium weight, so I'm replacing `FontWeight.e` with `FontWeight.Medium` in both branches here and at the sibling sites. Where `FontWeight.f` and `FontWeight.g` appear, they become `SemiBold` and `Bold`. The `SlotContent` comment that names the weight needs the same update.

I'm not introducing a shared header style, because every call site passes its arguments positionally with hand-kept `changed` ints. The color, size, padding and those trailing ints all stay as they are, so only the weight reference changes. A screenshot or semantics test should check that the "NOTIFICATIONS" header and its neighbouring section header render at medium weight with the muted color at 12sp. I still need to search for any remaining `FontWeight.e` uses elsewhere.